In the rankings pager adapter, the variable that holds the player's own rank for the chosen stat is named as if it were a string, although it is an int where -1 means "no rank". Readers reasonably expect text there, which makes the stat-selection switch and the final call that shows the player's own row harder to follow. The small null-defaulting helper also spreads a one-line decision over two lines. I want both to read cleanly and honestly. Behaviour must stay exactly the same: the same stats, the same ranks, and the same "no rank" fallback.

Today the adapter declares `int strRank = -1` next to `String strStat = ""`. The comment above it already explains that -1 stands for "no rank", and that this is what `setMyStat` receives whenever rankings or the specific rank are missing. The switch over the label string IDs then sets both variables in every branch. `strStat` gets text, either a formatted number or "none". `strRank` gets `changeNull(statsRankings.getXxxRank(), -1)` when `hasStats` is true and -1 when it is false. If the player is not among the shown top stats, both values go into `prideRixItem.setMyStat(strStat, nickname, strRank)`.

The problem is only one of naming. The `str` prefix fits `strStat` because it really is a String. On an int it is wrong, and sitting beside a real string it suggests the two share a type. I will rename it to `myRank`. That matches the "my stat" wording of `setMyStat` and says that the value is the current player's own rank. I am leaving `strStat` alone because its name is accurate. Renaming both would widen the change and gain nothing.

The rename has to reach every assignment in the switch: the branches before the mid-switch `default` (which falls back to the rating stat), the `default` itself, every branch after it, the initial declaration, and the one use in `setMyStat`. Missing any of them would not compile, so the compiler does the checking for me. I will keep the switch's layout, including the unusual position of `default`, because Java still matches every case label before falling back, so moving it changes nothing but makes the change harder to read. Nearby code is getting the same kind of cleanup: unclear names such as `previd` and `loggedInDb` are being renamed, and a parameter called `size` becomes `height` because it sets only the height. This is consistent with those.

`changeNull` currently stores `arg != null` in a local `hasValue` and then branches on it. A single ternary returns the same thing and matches the one-line Javadoc. I considered inlining null checks at each call site and dropping the helper, but it is used dozens of times in the switch, and the helper keeps each branch to one readable line. The generic signature stays as it is.

Boxing is the edge case worth thinking about. Calls such as `changeNull(statsRankings.getNumWinsRank(), -1)` infer a boxed type, and the result is unboxed into the int. That unboxing is safe because the default is non-null, so the result is never null. The simplification keeps that property, since it returns `arg` when it is non-null and `defaultValue` otherwise, exactly as before. A rank of 0, or any other non-null value, still passes through untouched. Only null turns into -1.

The tests I would write pin down `changeNull` directly: it returns the argument when the argument is non-null, including values like 0 and an empty string, and returns the default when the argument is null. For the adapter, a check worth having is that with no stats, or with a null rank from the rankings object, the player's own row is built with rank -1. With a populated rank, that number should come through unchanged for a normal case label and for a label that falls to `default`.